When the business (shop) tab is hidden and shown again, it reloads the top merchants for the chosen city. While that reload runs, the grid still shows the old merchant rows, and tapping one opens a merchant page. The grid should go blank as soon as the tab reappears, so a tap during the reload opens nothing, and fill again once the merchants for the picked city arrive.

Today `onHiddenChanged(false)` clears `listData`, resets `page` to 0 and calls `presenter.loadTopMerchants(city!!, "", page)`. The comment says clearing keeps reloaded merchants from being appended to the old items. But the adapter is never told about the clear. The RecyclerView keeps drawing its old rows until the presenter's results come back. A click handler on one of those rows probably still resolves to a merchant and starts an activity. I think the cleanest fix is to call `adapter.setList(listData)` right after the clear. Then the adapter drops its rows at once, while the header stays, and `listData` and the grid agree. I could instead just skip clicks while loading, but that leaves the stale rows on screen and adds a flag. Refreshing the adapter fixes both problems. I'll update the comment to say the grid is cleared along with the list.

For the test, I extend the existing BusinessFragment city-pick test. After Beijing loads, I hold on to row 1. Then I hide and show the fragment with `commitNow` and click the held row. Next I idle until the titles are again just "京味小吃铺 豆汁焦圈", which confirms the reload still targets the picked city. Finally I assert that the application's next started activity is null. That test needs imports for `assertNull`, `View` and `RuntimeEnvironment`.